When a user grants camera permission at the prompt, the scanner opens the camera twice: once right after the grant and again when the activity resumes. The camera should open exactly once after the prompt, so the preview starts cleanly without a duplicate open.

Right now `onResume` calls `openCamera`, and `onRequestPermissionsResult` calls it again when `grantResults[0] == 0`. The permission dialog pauses the activity, and closing it resumes the activity. So after a grant, both paths run and the camera is opened twice in a row. Depending on what `openCamera` does with a camera it already holds, this probably fails on the second open or leaks the first instance.

I could keep the callback and make `openCamera` ignore an already open camera. But that leaves two entry points doing the same job. Dropping the call from `onResume` is not an option, because ordinary returns to the activity depend on it. The simplest fix is to remove the callback and let `onResume` own opening, and I will reword the class comment to say that resume follows the prompt.

Denial still needs a look. `onResume` will call `openCamera` again, and if that re-requests permission it could prompt in a loop. A test should check that granting on first launch opens the camera once, and that pause and resume still release and reopen it.